Several Robolectric tests, including the map test, each carry their own copy of the code that puts the device at a location. That code enables the GPS provider, simulates a fix and sets the process's last known latitude and longitude. The copies can drift apart. All tests should place the device the same way, with one shared definition.

In the map test's setup, I get the LocationManager from the application and build a GPS Location at 31.2300, 121.5160 with the current time. I enable the GPS provider on the shadow and simulate the location. Then I copy the same coordinates into MyApplication.latitude and longitude, because the station list asks with the last fix before the new one arrives. MainScreenTest has a private helper that does the same thing, and WorkshopTest has a locate helper. WorkshopTest's helper never sets MyApplication's coordinates, so the copies already disagree. I am moving this into one static helper on Ui, the test utility class that already provides newProcess.

Ui.here will set MyApplication's fields first and then simulate the GPS fix. It will take the application from RuntimeEnvironment instead of a parameter, so callers only pass coordinates. In this test the call replaces the block, and the Context, Location and LocationManager imports go away. This test still asserts on the map after the main activity is built. Its behaviour should stay as before, except that the ordering is now fixed inside the helper.